Two places post the Wi-Fi welcome notification, the network scan receiver and the WISPr logger service. Each hardcodes the same id, 12345, so that a newer notification replaces an older one. The value should live in one shared definition so the two cannot drift apart, and so other code can refer to that notification by its id.

Today NetworkScanReceiver builds the welcome notification, adds vibrate and sound defaults, and posts it under a local mId of 12345. WISPrLoggerService posts its own welcome notification under a literal 12345. The replace-instead-of-stack behaviour depends on the two literals staying equal, and nothing enforces that. Other code probably needs the same id too, for example to cancel the notification. So I am putting one constant, WIFI_NOTIFICATION_ID, on NotificationCleaningService and pointing both call sites at it. I am keeping the comment about replacing rather than stacking next to the notify call. Its exact placement in the cleaning service's code still needs a look.

While I'm in the receiver, the scan-result loop sets entry24GHZ = retval and then immediately assigns retval = entry24GHZ. The second assignment does nothing, so I am dropping it. The 2.4 GHz selection stays the same.

A test should check that both paths post under the shared id, so that a second welcome notification replaces the first rather than adding another.